The tab state code still calls the old names on the bookmark and content-item data layer: the marker-list lookup, the selected check, the subtitle getter and the last-read-date getter. That layer now exposes these under new names, and sibling callers such as the list adapter and the web access utility already use them. Until the tab state follows, the project does not build, and the marker list, book selection and info panel (subtitle, last-read and download rows) cannot work. I want the same screens to show the same data as before, through the current API.

Today the tab state refreshes its marker cache through BookmarkDao.getMarkerList with the context, contents id, a 0 and the cancel signal. It builds each BookShelfApp.BookEntry's selected flag from entry.book.isSelected(). The info panel reads data.getSubtitle() for infoType1 and data.getLastReadDate() for infoType9 and infoType10, and passes the date through BookshelfUtil.reformatGmtDate. The data layer has moved to new names: the bookmark DAO lists markers with listContents, and the content item exposes getSubTitle, getLastRead and isFavorite. Other callers already use them, for example getSubTitle in the list adapter and listContents in DbWebAccessUtil. So this file is left calling methods that probably no longer exist.

My fix is to move each call to the current name and keep the arguments and the code around it as they are. I keep the four-argument listContents call with the cancel signal, since DbWebAccessUtil uses a three-argument form and there are probably overloads. I still need to confirm that the four-argument form exists and honours cancellation. The selected flag needs the most care. It will now come from isFavorite, which fits the favourites being a system tag (getFavoriteContents queries by TagTable.SYSTEM_TAG_ID_0). Still, I should check that the old isSelected meant the same thing, so that the entries marked on the shelf do not change. The null and empty-string checks before reformatting the dates stay as they are, so missing values still leave the rows unset.

Beyond this file, I should search for any other callers of the old names that will not compile. A test should check that refreshing with a contents id returns the same markers as before. It should also check that favourite books come back marked selected, that an empty or null subtitle leaves its row unset, and that a non-empty last-read value comes out in the yyyy/MM/dd HH:mm format.